The CRL database retrieval asks the validation policy whether CRL checks are allowed using bare numbers: 0 for CRL and, in the sibling retrievers, 1 for OCSP. Readers cannot tell which mechanism is meant, and it is easy to pass the wrong value. The calls should clearly state which check type they query, the same way in every retriever.

Right now, when the policy's RevocRequirements is non-null, the CRL DB retriever calls isEECheckAllowed(0) for end-entity certificates and isCACheckAllowed(0) for CA and root certificates. If the answer is false, it sets the status to 2, adds the entry and returns early. The meaning of 0 lives only in the debug message next to the call. The OCSP retrievers pass 1 in the same way. A bad value here would quietly change which certificates get checked, so the mechanism should be named at the call site.

I will use named constants on RevocRequirements, CRL_CHECK and OCSP_CHECK. I am not adding separate per-mechanism methods because every caller already goes through the int-based API. The constants must keep the values 0 and 1, so behaviour stays the same, including the early return with status 2 and the unrestricted path when revocReq is null. I also need to update the other call sites: the LDAP retriever, OfflineRevocationVerifier, and the three OCSP retrievers. A test should confirm that a policy forbidding CRL checks for end entities or CAs still produces status 2 here.